Tests can start a screen but cannot drive it through the rest of its lifecycle. They cannot send it to the background, bring it back, or recreate it as a rotation would. Because of this, bugs that only show up on pause, resume or recreation go uncaught. One example is a result screen that grants its reward a second time after a rotation. Tests need a plain way to exercise these transitions.

The test base class's `start` helper builds the activity with Robolectric, calls `setup()`, and keeps only the activity instance from `get()`. The `ActivityController` is thrown away, and it is the only handle that can move that activity through pause, stop, restart, resume or recreate. So a test can never trigger those transitions. I want to check that the SOM result screen skips the coin update when `savedInstanceState` is present. That check needs a real recreation, so the controller has to be kept.

I'll keep a map in the base class from each started activity to its controller and fill it inside `start`. On top of that I'll add three helpers that name what a user experiences. `leave` does pause then stop. `back` does restart then resume. `recreate` calls the controller's `recreate()` and returns the new instance. Tests should go on using that returned instance, because the old one is gone.

I could have made tests call `buildActivity` themselves, but that would spread Robolectric plumbing into every test. Looking up an activity that was never passed through `start` fails loudly through `getValue`, which is the behaviour I want. One open point is that the map keeps the old instance as its key after recreation. So calling `leave` on the new activity probably won't find it. That needs a look, or the map could be re-keyed when `recreate` runs.

Tests should then pin down two things. A recreated result screen must not add coins again. A screen that goes to the background and comes back must keep its state.